The room-event handler for the minimized room window no longer lines up with its lifecycle-callbacks class. That class now exposes its top activity as a property and names its view helpers attach/detach minimize view. The handler still calls the old getter and the old helper names, so it does not build. It should use the class's current API while keeping the same behaviour for voice rooms, other rooms, kick-out and undone room entry.

The extension function handleRoomEvent on RoomFrameMinimizeLifecycleCallbacks reads the top activity through tracker.getTopActivity() and calls attachTo and detachFrom on the top activity's decor view. The callbacks class now uses clear names. Its destroy hook already calls detachMinimizeView(activity.getDecorView()), and its resume hook reads and sets a topActivity property. The handler also reaches minimizeView, which the class now declares internal, probably so this extension can get to it. So the fix is to read tracker.topActivity and call attachMinimizeView and detachMinimizeView. I still need to check that tracker resolves to something with a topActivity property and that both helpers are callable from this extension. I am not adding getter or attachTo/detachFrom wrappers, because that would keep two names for one operation.

The when block's order must stay exactly as it is. When RoomFrameActivity is on top, only setTempRoomState runs, even for voice rooms. Voice rooms attach the view and load the avatar. Every other type hides the view and detaches it. The KICK_OUT_ROOM and ENTER_ROOM_UNDONE path still hides and detaches the view. A test should pin down that attach or detach targets the top activity's decor view in each branch, and that nothing is attached while RoomFrameActivity is on top.